The avatar view used across the app's screens has one set of setters: a plain avatar, an avatar with its headgear, a full avatar with state, headgear, border and sex, plus the identification setter. The screens that show avatars (search results, cards, chat lists) call it under many other names and argument shapes that the view does not have, so those screens do not compile. The view should accept all of these calls and draw the same avatar as the existing setters, so the screens build and behave the same without each call site being rewritten.

Today UserPicView exposes setPlainUser(url, newUser), setUserWithHeadgear(url, banState, headgear, newUser), setUserState(url, banState, headgear, borderWidth, sex, newUser) and setIdentification(id, playEffects). The screens use other names for these same shapes. For the plain avatar they use setUserInfo, setHeadPic, loadHead, setUserPic and setPic. For headgear they use setAvatar, bindUser, loadAvatar, setAvatarInfo, setHeadInfo, setUserAvatar and setUserHead. For the full avatar with sex they use setAvatar, setData and setUserPicWithSex. For identification they use setIdentify and setIdentifyId. The view answers to none of them, so every such call fails to compile. The callers mean the same thing each time and differ only in name.

I could rename every call site to the four real setters. But there are many callers spread over screens, and some of them are being edited for other reasons. SearchFriendActivity, for example, moves its 4-argument setPic call over to setAvatar. So I'll add thin forwarding methods on the view itself, each a single line calling the real setter. That keeps all the drawing logic in one place. A short comment states which argument shape maps to which setter, so the aliases don't look like separate behaviour.

The overloads need care. setAvatar appears with four, five and six arguments: (url, state, headgear, newUser), (url, state, headgear, sex, newUser), and (url, state, headgear, borderWidth, sex, newUser). The arities differ, so Java resolves them without ambiguity. The five-argument sex forms have no border width, so they pass 0 to setUserState. I keep the plain setPic at two arguments and don't add a four-argument setPic, since that caller now uses setAvatar. The one-argument setPic on the chat tip class is on a different type and doesn't interact with this.

A test should check that each alias produces exactly the same call as its target with the same arguments. It should cover the boolean new-user flag being passed through unchanged, and that the five-argument forms use border width 0 while the six-argument setAvatar passes its border width through. The other call sites, such as SearchFriendActivity and its adapter, probably still need a compile pass to confirm that every name they use now resolves.